The calendar helpers are free functions that take the Calendar as their first argument. `CalendarFactory` is reached in several inconsistent ways, such as `instance.newCalendar()`, `locale2` and `getLocale2()`. Callers should use idiomatic Kotlin extensions on Calendar and a single, plain way to get the locale and new calendars. Date behaviour must stay the same.

Today `DateRangeController` builds its "yyyy-MM-dd" formatter from `CalendarFactory.locale2`. When `selectedDays` is 0, it pins the selectable start to 2020-01-01 by calling the free function `setDate(calendar, 2020, 1, 1)` and then `calendar.setStartOfDay()`. The helpers are becoming `Calendar` extensions: `setDate`, `getDaysInWeek`, the setters, and probably `setStartOfDay` and its siblings. The factory is also moving to `newCalendar()` and `getLocale()` as direct members. That means the old free-function call and `locale2` no longer resolve. I switch to `calendar.setDate(2020, 1, 1)` and `CalendarFactory.getLocale()`.

The semantics are unchanged. The month is still 1-based and passes through `fromDisplayMonth`, and the formatter pattern is the same. I still need to check whether `calendarInstance` here refers to the old `instance` accessor, and I should grep for any other callers of the old names. A test should pin that `selectedDays == 0` yields midnight on 1 January 2020, and that the formatted start and end strings match the previous output.